The quick-chat floating panel labels each text, voice and image message with the sender's `name` field. What users should see there is the sender's display nickname, the same one shown for that sender elsewhere in the app. Stopping a voice recording also has to keep working against the recording timer's current stop call. The panel should show nicknames consistently across all three message types.

Right now the message binding in `ShortcutChatView` switches on the message type. For text, voice and image it sets `senderName`, `voiceSenderName` and `imageHint` from `msg.user.name`. The floating variant, `FloatShortcutChatView`, is moving to `message.user.nickName`, which probably means the user model now exposes the display nickname as `nickName`. This view should read the same field so both panels label senders the same way. I change all three branches together so a voice or image message never shows a different label from a text one. The default branch stays empty. The plain-text-then-span fallback for the message content is unaffected.

`stopRecording` currently calls `recordTimer.cancel()`. The timer's stop method is now `stopRunning()`, so I switch to that. I keep the null check and still set `recordTimer` to null afterwards, so a second call still does nothing, and the recorder is still released after the timer. I should check that `stopRunning` really halts further ticks and does not fire a completion callback, because `cancel` may have behaved differently. A test should bind one message of each type and assert the nickname appears. It should also call `stopRecording` twice without error.